When a player right-clicks an entity that is not a KissyMissy, the KissyMissy right-click procedure still runs its full logic. That can change the held item stack as though a KissyMissy were being fed or tamed. Only real KissyMissy entities should react, and clicks on anything else should leave the player's items alone.

The procedure's private execute currently returns early only when entity or sourceentity is null. Any other entity passes through to the sitting check and the rest of the logic. A right-click event on an arbitrary mob, or a direct call with a plain Entity, can therefore reach the code that changes the player's held stack. I will change the guard to return unless entity is a KissyMissyEntity. The instanceof check also rejects null, so I don't need a separate null test for entity. The sourceentity null check stays as it is. This seems better than guarding inside each branch, because one early exit covers every path that follows.

In the existing test, after the taming loop, the player holds 63 beetroot. I will call the public execute with a bare new Entity(level) as the target and the player as the source. Then I will assert that the main-hand count, from m_21205_(), is still 63. That pins down that a non-KissyMissy target consumes nothing. The test needs imports for the procedures package and Entity.